Asking `/v1/sellerSkuPrice/getPrice` for a seller and SKU pair that has no supply price on record should give back an empty (null) data value. Callers need to see "no price" clearly, not get an error or a stale or borrowed value. The item flow test should lock this in.

The flow test in ItemFlowTest adds a supply price for the seller and the second SKU. It then updates the price and reads back 8.75 through `getPrice`. It never asks what happens for a SKU that has no price row. The third id from the same flow, `ids.get(2)`, is a natural probe. It belongs to the same seller, and nothing in this test gives it a supply price. I still need to check that no earlier step or fixture writes a price for it. I expect the endpoint to return a wrapped response whose data is null. A thrown lookup error or a default of zero would be wrong, because callers should be able to tell "unpriced" apart from "free".

I'm putting the assertion right after the positive read. That way it runs against the same seller and the same state, with 8.75 already stored for the sibling SKU. This ordering also catches a lookup that filters only by seller, because that lookup would wrongly return 8.75 here. The assertion goes through the same `data` helper, so if the endpoint answers with an error instead of null, the helper probably fails the test rather than passing it silently. If the service misbehaves today, its handling of an empty result needs a look so it returns null.